Code that sends HTTP requests pulls in AppHolder from several different packages and calls it as enqueue, send, sendQuiet or submit, depending on the file. Every caller should use one AppHolder and one way to dispatch a request, so there is a single predictable path for network calls.

In this list fragment, loadPage imports AppHolder from com.cylaria.http.core.app and calls AppHolder.enqueue with an InvoiceListQueryApi built from pageNo, startTime, endTime and billStatus. Elsewhere the same class name comes from other packages as well: client.request, core.send, core.task, core.dispatch, core.holder and core.executor. The verbs differ too, with enqueue, send, sendQuiet and submit all in use. The standard is com.cylaria.http.core.request.AppHolder with execute, so here I change the import and turn enqueue into execute. The request arguments stay as they are.

Other screens need the same rewrite, including the copy list, the Dzsj account helper and the tax rate edit screen. The risk I still need to look at is that sendQuiet probably meant "no loading dialog," and execute may not keep that. A test should confirm that each page load still sends the current time range and status.